Download events and their base info class use misleading names. The base holds a P2P file id and a byte size, but calls them url and state. The task then needs url2 and state2 for its real download URL and lifecycle state. Names should say what each value holds, so event payloads and scheduler logs stay readable and are hard to misuse.

Today ErrorEvent passes several values to DownloadEvent: task.getUrlType(), task.getUrl(), task.getUrl2() and task.getState() / 1024. It also computes its percent from progress against getState(). In DownloadInfo, `url` is really a P2P file id (getUrlType keys on it) and `state` is really the total size in bytes. In DownloadTask, `url2` and `state2` carry the real URL and the waiting/downloading/finished state, and `progress2` appears to hold a percent. The names invert meaning, so anyone reading an event constructor could think a state code is divided by 1024.

I will rename the base pair to fileId/size and the task fields to url/state/percent, not just add comments. Every event constructor and the scheduler's map keys and log lines change with it. The arithmetic stays the same: a size of 0 gives a percent of 0, and long math avoids overflow. A test should pin 1000 over 4000 giving 25, size 0 giving 0, 4096 bytes giving 4 KB, and the argument order passed to DownloadEvent.